Comparing a CreditCardData that has no last digits with another card fails with an exception instead of giving an answer. It should simply report "no match" (-1), so that cards without last digits never count as equal to anything, including each other.

Today `compareTo` returns -1 for anything that is not a CreditCardData. Otherwise it calls `getLastDigits().equals(other.getLastDigits())`. If the other card's digits are null, `equals` just returns false, which is fine. If this card's digits are null, the call throws a NullPointerException. I want a card without last digits to match nothing. So I guard the receiver's value with a null check before calling `equals`.

I considered a null-tolerant equality helper, but that would treat two digit-less cards as equal and return 0. That is wrong here: an unknown number says nothing about identity. I also update the Javadoc to state the rule. The test should compare two cards built from an empty string and expect -1. The `card("")` helper probably yields a card with null last digits, which I should confirm. The existing assertions for matching and non-matching digits and for non-card objects should still pass.